The friends and chat lists listen for the app's own internal broadcasts (friend-list updates, login, logout and similar), but they register those listeners without saying whether other apps may deliver to them. On newer Android releases this should be declared explicitly. The lists should accept these broadcasts only from the app itself, and a test should confirm that.

Today AllFriendListView, ChattedListView, StrangerListView and BlacklistGridView, plus ChatActivity's login receiver, call registerReceiver with only a receiver and an IntentFilter. All of their actions are the app's own strings, under the "com.jiatai.liaoeliao.receiver.SendBoardcast." prefix or "com.renvizo.broadcast.py.chat.change". Nothing outside the app needs to send them, so the receivers should be non-exported. Android 13 and later probably expects that choice to be explicit for dynamically registered receivers. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I follow the form the code already uses for version checks: branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That path is unchanged. Every registration site needs the same treatment, so each file also needs the android.os.Build import.

In FriendsRulesTest, once the friends list has loaded, I walk shadowOf(app()).getRegisteredReceivers(). For each receiver whose first action starts with "com.jiatai.", I assert that its flags contain RECEIVER_NOT_EXPORTED. I also assert that exactly two receivers match, which should be the friends list and the chatted list on this page. That count keeps the check from passing trivially when nothing matches. The "com.jiatai." prefix leaves out the ChatActivity receiver.